When the backend refuses a feedback upload, for example because the account has used up all its purchased feedbacks, the app should show the upload error and must not show the success state with the feedback count. Today a refusal is probably not reported as a failure, so users may believe their feedback was sent.

Right now `createFeedback` in `RestApi` returns `Response<Unit>`. A refused request, such as a 403 when no feedbacks are left, comes back as an ordinary response. Unless every caller checks `isSuccessful`, the refusal probably falls through to the success path. I'm changing the method to return nothing. Retrofit then throws `retrofit2.HttpException` on a non-2xx status, so the existing failure handling sees it. I'll add a doc comment saying so. The other option is to check `isSuccessful` at each call site, which relies on every caller remembering to do it. Callers that read the old return value need a look, since they no longer get a `Response`.

The test sets `feedbackBought` equal to the number of feedbacks already on the fake account, so the fake backend refuses the upload. It then records and sends a feedback and waits until the `error_uploading` text appears. It also asserts that no text starts with the `your_feedbacks_all_count` prefix, which checks that no success summary appears alongside the error.